The sticker screen sets up its banner ad through unclear, single-letter calls on `AdView`, such as `a(...)` on an `e_2` builder and an `a_2` listener type. These are hard to read and hard to maintain. The banner should use the readable, documented Mobile Ads API for loading and listening, with behaviour unchanged. This matches the other ad screens.

Right now `StickerActivity` finds `R.id.adView` and hides it with `GONE`. It then calls `adView.a(new e_2().a())` to request an ad and `adView.a(clickListener)` to attach a `StickerAdListener` typed as `com.google.android.gms.ads.a_2`. Two methods share the name `a`, so you cannot tell which call loads and which registers a listener. Nothing is actually broken; the problem is readability and keeping these screens in line with each other.

I'll switch to the named API: `loadAd(new AdRequest.Builder().build())` and `setAdListener(...)`, with the variable typed as `AdListener`. I'll replace the `e_2` import with `AdRequest` and `AdListener`. The order stays as it is: hide, load, then set the listener. The same swap is being made in the gallery, frame, final, splash, editor and main activities, along with the interstitial calls. `StickerAdListener` must extend `AdListener` for this to compile, so that class probably needs the same update. A test should check that the banner starts hidden and that `StickerAdListener` is the registered listener.